After a location message's map picture is written into its stored picture part, the conversation's kept copy of that message is also rebuilt. This extra rebuild is not wanted. Storing the picture should only drop the stale preview an open conversation may have drawn, and nothing more.

Today storeLocationImage writes the map picture into the picture part under messageUri and closes the cursor. It then asks getInstance(context).getIPMsgItem(mmsId) for the kept item and, if one exists, calls reBuildMsgItem(context, messageUri) on it. Only after that does it call removePreviewBitmap(mmsId). The comment explains the rebuild: the inbox stores parts on its worker thread, so an open conversation may have read the message early. It treats that the same way the download does after changing parts. But this function only changes the picture part's contents. Dropping the cached preview is probably what makes the conversation redraw with the new picture. Re-reading the whole item here is probably redundant work, and it touches an item the conversation may be using.

I will drop the lookup and the rebuild, keep removePreviewBitmap as the last step, and reword the comment to match. The early returns, such as for a null messageUri, and the error logging stay as they are. Whether anything else relies on this rebuild still needs a look. A test should store a location picture for a message held by an open conversation and check three things: the preview for mmsId is removed, the kept item is not rebuilt, and the new picture still appears.